Clean up LocationAction's location calls. The FusedLocationProviderClient is cast repeatedly where a single cast is enough. That makes the update registration and the last-location read harder to follow, and it adds compiler noise about redundant casts. Behaviour should stay exactly as it is today.

Right now, in the update registration, `client.value` is cast to FusedLocationProviderClient and stored in `value`. Then `value` is cast again before `requestLocationUpdates` is called. Kotlin already infers `value` as FusedLocationProviderClient, so the second cast does nothing. The last-location read is worse: the same cast is nested twice around `client.value` before `.lastLocation` is read. None of these extra casts change the runtime type, so they are pure noise. They probably also show up as redundant-cast warnings.

I'll call `requestLocationUpdates` directly on `value` and collapse the nested cast to one `(client.value as FusedLocationProviderClient)`. I'm keeping one explicit cast in each place instead of changing how `client` is typed. That keeps the edit local to this file. The arguments stay the same: the main looper, `owner.locationRequest` and `owner.locationCallback!!`. The try blocks stay too, and the later read still happens only after updates are registered. There is nothing new to test. The existing location behaviour, including how a SecurityException is logged, should simply still pass.